The tracking tests build tracking-order start and end times in the backend's "yyyy-MM-dd'T'HH:mm:ss" format by hand, so the same formatting code appears in several places. TrackingTest builds its own SimpleDateFormat twice, and TrackingRulesTest keeps its own private helper for the same thing. Every test that extends the My Loads test base should be able to get "a time N hours from now, as the backend writes it" from one place. Then the pattern and locale stay in agreement, and the tests read as offsets in hours rather than as date arithmetic.

Today TrackingTest formats times inline. In the permissions test it creates a SimpleDateFormat with Locale.US and passes it Date(now − 86_400_000L) for the start and Date(now + 2 × 86_400_000L) for the end. The suspended-order test builds another formatter for now − 240 × 3_600_000L. TrackingRulesTest already has a private serverTime(offsetHours) that does the same job with an hour offset. The three copies can drift apart, and the millisecond arithmetic hides what each test means: one day ago, two days ahead, ten days ago.

I'll move serverTime up into MyLoadsTestBase as a public function and give it a short doc comment. Both test classes already extend that base. TrackingRulesTest then drops its private copy and its SimpleDateFormat, Date and Locale imports. TrackingTest calls serverTime(-24), serverTime(48) and serverTime(-240) and drops the same imports. The base class gains those imports. I prefer this to a top-level function in a test utilities file because the helper is only needed by My Loads tests and belongs next to the other shared setup there.

The offsets have to stay equivalent. 86_400_000 ms is 24 hours, so one day back becomes -24 and two days ahead becomes 48. 240 × 3_600_000 ms back is exactly -240 hours. Inside the helper, offsetHours * 3_600_000L is computed as a Long, so large offsets don't overflow. The pattern and Locale.US stay the same, so the stored strings look as they did. No new test is needed; the existing tracking tests should pass unchanged, which shows the times produced are the same.